The label provider and the device table panel use vague local names. Examples are `obj` for a file name, `table2` for the only table, and `resultID` for a launch mode. The tooltip support is also enabled with a bare `1`. This makes the code harder to read. Clearer names are wanted, with no change in behaviour.

In the label provider, `getColumnImage` casts the element to a String called `obj` and checks whether it ends in ".jar". That picks bit 0 or bit 1 of the status BitSet. `getColumnText` casts the element into `obj` and then just returns it. I rename the first to `fileName`. In the second, the temporary adds nothing, so I return the cast directly. The ClassCastException for a non-String element stays the same.

In `DeviceTablePanel`, `table2` is the viewer's only table. It is used by the double-click listener and by the `ComboBoxCellEditor` and `TextCellEditor` constructors, so every use has to change to `table` together. I rename `resultID` to `launchMode` in both the text and tooltip label providers. I also replace the literal `1` passed to `ColumnViewerToolTipSupport.enableFor` with `ToolTip.RECREATE`. That needs a new import, and I should confirm the constant's value is 1. No test should see a difference. The existing label text, tooltips and the ".jar" image choice should behave exactly as before.